The controller screen crashes if the user leaves it while the connection-cause check is still running, because the result comes back after the screen has no activity. Also, when the service is suspended and the screen turns its on/off switch off to match, this counts as a user toggle and calls the service, replacing the service's own suspension reason. Both should stop.

After the delay in the connection check, the callback from requirementChecker.getConnectionStatusCause posts its work through activity!!.runOnUiThread. The cause can arrive off the main thread and late, by which time the fragment may be detached, so activity is null and the !! throws. I post through a Handler on the main looper instead. That does not depend on the activity, so inlineMessage still gets the message and isCheckingConnection is reset even if the screen has been left. I keep the main-thread hop, since the callback thread is not guaranteed.

The on/off listener cannot tell a user toggle from a programmatic one. syncOnOffSwitch probably sets the switch to off when latestStatus is suspended, and that fires the listener, which locks the switch and calls the service. I return early when the switch goes off and latestStatus?.isSuspended is true, so the service keeps its own reason. I could have detached the listener around the sync, but this listener is set again on every resume, so a guard inside it is simpler. Tests should cover two things: leaving the screen before the cause arrives must not crash, and a suspended status must turn the switch off without the service being called.